The report-dialog binding classes, starting with DialogReportLocationBinding, look up their child views through a project-local helper, viewutil.ViewLookup, rather than the lookup that the AndroidX view-binding library provides. This leaves a small in-house utility duplicating library behaviour, and it makes these bindings differ from what the rest of the Android tooling expects. The bindings should rely on the standard AndroidX child-view lookup. Which views they find, their types, and the order in which a missing id is reported should all stay as they are.

In DialogReportLocationBinding, the bind logic walks a fixed list of ids: btn_report_Cancel, btn_report_Report, report_location_address_cancel, report_location_btnChooseSite and report_location_etAddress. Each one is resolved through ViewLookup.findChildViewById(rootView, id) and cast to its widget type. The walk breaks out of the missingId block at the first null, so id still holds the offending view's id for the exception message. The lookup itself is the only project-specific piece. The sibling bindings for total parkings, fare and capture use the same helper, so I want them all moved onto androidx.viewbinding.ViewBindings.findChildViewById in one go.

I'm swapping only the import and the call target. The labelled-block control flow, the casts and the ordering stay untouched, because they already match the pattern the library expects. Rewriting the bindings to use plain findViewById would be tempting, but it could change how nested children are resolved. The library helper has the same (View, int) signature, so it is the closest drop-in. One thing I still need to check is whether ViewLookup returns exactly what ViewBindings does for nested children. Until then, I'm assuming the two are equivalent.

Several things must not shift. A wrong widget type, such as report_location_btnChooseSite being something other than a Button, must still throw ClassCastException rather than the missing-view error. The first missing id must still be the one reported. Beyond these four bindings, any other users of viewutil.ViewLookup need a look, and so does the build's viewbinding dependency, before the helper can go. A test should inflate each dialog and confirm that bind succeeds. It should also drop one id and confirm that the exception names that id.